The doc comments in PublicationsSectionView are wordier than they need to be. The class comment takes two sentences to say what the view does. The recyclerState property has a comment that only restates its name. Trim these so the class reads cleanly, with no change in behaviour.

PublicationsSectionView is an abstract FrameLayout. It shows a row of publications using a layout that the subclass names, and an adapter built from the service's address and the cover size. It holds a CompositeDisposable called subscription, which the class comment says is cleared when the view leaves the window. The class comment covers all of this in two sentences, and the second one ("What it loads goes in subscription, cleared…") is awkward. The recyclerState getter has its own one-line comment saying it is the carousel's scroll position. The getter returns items.layoutManager?.onSaveInstanceState(), so the name and body already say that.

I'll fold the class comment into one sentence that still mentions the subscription being cleared, because that lifecycle detail matters to subclasses. I'll drop the recyclerState comment entirely instead of rewording it, since it adds nothing. Only comments change, so no test is needed. A normal build is enough to confirm the code is untouched.